The photo picker should hand new camera shots to the gallery the same way the rest of the app does, through the shared media-refresh helper, rather than through its own scanner call. Its gallery listing code is also more defensive than it needs to be about which columns come back. The listing should keep giving existing image files, newest first, and a just-taken photo should still reach the gallery.

Today, after a camera capture, PhotoSelectActivity calls MediaScannerConnection.scanFile directly on the captured file's path and then finishes with that path. The project has a Util class in com.dravato.face.util, and I want the refresh to go through Util.refreshMedia(path) so media indexing is done one way everywhere. That also lets me drop the MediaScannerConnection import here. I still need to check that refreshMedia registers a single file path the way scanFile did, so the new photo still shows up in the gallery.

The gallery listing looks up MediaStore.Images.Media.DATA and DATE_ADDED by name, stops the loop if the path column is missing, and uses 0 for the date if that column is missing. The cursor comes from our own query, so the projection is probably exactly the path and then the date. Reading positions 0 and 1 directly is simpler, but it only holds if that order is fixed, so I have to confirm the projection before relying on it. The file-existence check and the date-ordered insert, which guards against providers that ignore the sort order, stay as they are. A test should check that the listing skips missing files and stays newest-first, and that a captured photo is refreshed and returned by path.